The translation model is called BadgeInfo and the container entity is called Container2. Neither name says what the type is, so call sites alias them differently: some import Container2 as Container, others as ContainerEntity. Both types should be renamed across the app, Container2 to ContainerEntity and BadgeInfo to Labels, so every screen refers to them the same way.

In this search fragment, the container type is imported as app.container.Container2 under the local alias ContainerEntity. The translated header strings arrive as app.badge.BadgeInfo, which showHeader takes to fill the title, hint and subtitle. Other screens alias the same container type as Container or use Container2 directly, and the translations type is named after badges even though it only holds UI labels. Nothing is broken at runtime, but the names are misleading and each file uses its own alias.

I'm renaming the types themselves rather than adding typealiases, because aliases would keep the old names alive and leave the inconsistency in place. Here that means importing app.container.ContainerEntity directly instead of the aliased import, and giving showHeader a Labels parameter. Every other consumer needs the same update: the view models exposing translations() and containerIdLive() LiveData, and the schedule, user-feed and QR fragments. This is a compile-level change, so the real check is that the project builds. Existing UI tests should still show the same header texts.